The set-password screen's activity subclass no longer matches the view-lookup contract of the `HasViews` interface it implements. That interface now expects a dedicated lookup method in place of the plain `findViewById`, so the class fails to build, along with the other screens that bind views the same way. Bring this screen in line with the current contract. It must still bind the same fields to the same ids, attach the same click handlers, and run `setupByType()` afterwards. Users should see no change in behaviour.

Right now `onViewChanged(HasViews)` pulls every field out of the layout by calling `hasViews.findViewById(...)`. That covers the commit button, the agreement checkbox, the affirm, invite-code, protocol and old-password layouts, the three password edits, the invite edit and the title. It also looks up the agreement text view and the back image view, and attaches listeners only when those lookups return non-null. The commit button gets its listener through a null check on the bound field, and `setupByType()` runs at the end. The activity serves as its own `HasViews`, so every lookup ends up in the activity's own `findViewById`.

The cause is that `HasViews` now declares `internalFindViewById(int)` as its lookup method, a generic `<T extends View> T` method, instead of `findViewById`. My guess is that this is to avoid a clash with the framework's `findViewById`, which is itself generic in newer SDKs and could not satisfy a non-generic interface method with the same name. As a result, this class neither implements the interface nor compiles against it. I could try to keep a bridging `findViewById` override, but the interface is the one place that decides the name. The clean fix is to implement `internalFindViewById` in the activity and have it delegate to the activity's `findViewById`, then switch every call in `onViewChanged` to the new method.

The binding itself stays the same: same fields, same ids, same casts, same null guards, same listener classes and the same final `setupByType()`. The explicit casts stay. They are redundant with a generic return type but harmless, and they keep each field's type easy to read. Because the delegate just forwards to the activity's own lookup, a view missing from the layout still yields null, so the existing null checks keep covering partial layouts.

The same change is needed in every class that implements `HasViews` or is handed one. That includes `VerifyCodeActivity_`, `TrainTestActivity_`, `GetCodeActivity_`, `LoginActivity_`, and probably several more that I still need to find by searching for `hasViews.findViewById` and `root.findViewById` across the project. A test should inflate this activity and check three things. First, every bound field is non-null and of the expected type. Second, tapping the back view, the commit button and the agreement text fires their listeners. Third, a layout that lacks one of the optional views still binds the rest without throwing.